Many equals implementations across the codebase, Dependency's included, compare fields through a project-local Equality.areEqual helper. That duplicates null-safe equality the Kotlin runtime already provides. Equality checks should go through the Kotlin runtime's standard null-safe comparison so that one shared implementation handles them everywhere.

Dependency.equals first checks identity. It then requires the other object to be a Dependency, compares latch with latch.equals, and compares the mutable subscriber with Equality.areEqual. The same Equality.areEqual call is scattered through many other classes: value holders, events, UI state, cast target naming. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already offers. The change is purely a call-site swap plus an import of Intrinsics in each file. Behaviour should stay the same as long as both helpers treat null equal only to null and otherwise delegate to equals. I still need to confirm that about Equality.

I'm not changing anything else. The latch comparison still dereferences latch directly, and the class comment's warning about subscriber affecting the hash still stands. Whether Equality can be dropped depends on its remaining callers, which still need a look. A test should pin down that two Dependency instances with equal latch and subscriber are equal. It should also check that a null subscriber equals only a null subscriber.